In the community post detail screen, if loading more replies fails, for example on a network error, the next load-more skips that page, so some replies never appear. A failed load-more should let the user retry the same page.

getReplyList builds its request from the current page field. Its doc comment says a failure leaves page unchanged, and onError only stops the refresh and load-more indicators and shows a toast. The load-more handler probably increments page before calling getReplyList. If so, a failed request leaves page pointing one past the last page that loaded, and the next pull-up asks for the page after it. I still need to confirm where page is incremented.

The simplest fix is to decrement page in onError, but only when page > 1. Page 1 probably belongs to the initial load or a pull-to-refresh, and it must never drop below 1. Moving the increment into onSuccess would also work, but that means changing every caller. I will also update the doc comment. A test should fail a load-more at page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves page at 1.